On the points tab, the quiz game and the survey (questionnaire) rows never show today's progress. They stay blank after the task status loads, but the other daily tasks, such as share, like and collect, do show it. Users cannot see whether they have already done those two tasks. Both rows should show their daily status like the rest.

When the task status request succeeds, TaskHomeCallback fills the daily-task labels on integralFragment from taskHome.getEverydayTasks(). It runs each value through formatValue for share, like and collect, but it never sets anything for the quiz game or the survey. The data model exposes getQuiz_game() and getQuestionnaire(), and the fragment has tvQuizGameStatus and tvSurveyListStatus. The fix is to set those two labels in the same block with the same formatValue call, so they render like their neighbours. I need to confirm the views are bound in the layout.

These values probably come back as display text. The check-in flag is different: it is a bare "0"/"1". CheckinCallback sets it to "1" locally and then renders it with formatValue, which would show the raw "1". That path should use formatStatus. The auto check-in rule, which runs only when checkin is "0", stays after the labels are set. Tests should pin the quiz and survey label texts after load.